Listing the fonts of a folder builds a full TrueType for every face, and it parses the kern and GPOS tables each time even though the listing only needs names and styles. That wastes work on large folders. Width measurement also asks the cache whether kerning applies, rather than going by what the font actually loaded. Kerning data should only be read when kerning will be used, and a font loaded without it should never kern.

Today the constructor calls parse(), which reads the tables, names and cmap and then always builds KerningData from kern or GPOS. getWidth checks fontCache.isApplyKerning() before it calls getKerning. The folder listing in FontCache only wants each face's names, so for it the kerning pass is wasted. I'll add a readKerning argument to the constructor and pass it to parse. When it is false, parse returns straight after readCmap and kerning stays null. I'd rather have the font itself record whether it kerns than keep checking the cache flag. That way getWidth can test kerning != null, and the font and its widths can't disagree. The cache creates its TrueType with applyKerning anyway, so behaviour there should stay the same.

Every caller has to change. The folder listing passes false. The cache's main loading path passes applyKerning. The existing tests pass true where they check kerning or the cmap, and the subset read-back can pass false. I'll look again at getKerning(String): with kerning null it should return null and not throw. That is the case a test should pin down, for example a DejaVuSans instance built with false returning null for "AVA" while the true instance does kern. The early return must come after readCmap so glyph lookups and widths still work without kerning.